AnimationInterpolators depends on the project's own interpolators and numeric helper packages, and lerp goes through an awkward MathUtils.interpolate call. The file should use the standard AndroidX interpolators and the Material animation lerp, so the project drops those in-house helper dependencies while keeping interpolation behaviour unchanged.

Today the class imports FastOutLinearInInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator from an interpolators package, and MathUtils from numeric. Its lerp calls MathUtils.interpolate(endValue, startValue, fraction, startValue), an argument order that is hard to read. It probably computes start + (end − start) × fraction, but I should confirm that before relying on it. The AndroidX interpolator classes have the same names. Material's AnimationUtils.lerp(start, end, fraction) is a plain linear interpolation. Switching to them removes the custom packages, and the lerp call then states its meaning directly.

The LINEAR and other static fields need no change beyond the imports. ArgbGammaEvaluator makes the same switch, so other callers of MathUtils and of the old interpolators probably have to move too before the old packages can go. A test should check that lerp returns the start value at 0, the end value at 1 and the midpoint at 0.5. It should also check that fractions outside 0 to 1 extrapolate the same way as before.